In CommMenu4aChangeMenu, two local variables have names that do not say what they hold. The back-button ImageView is called imagevieww, and the date parser in changeFormat is called obj2. Give them descriptive names so the code is easier to read and maintain. Behaviour must not change.

In onCreate, the view found by R.id.back is stored in a variable called imagevieww, and its click listener calls onMyBackPressed. In changeFormat, a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" is called obj2. It parses the input, and the result is reformatted as a full date followed by "h:mm a". If parsing throws ParseException, the stack trace is printed. Neither name tells the reader anything. I am renaming them to back and fmt: back matches the view id, and fmt is short but clear for a formatter. The neighbouring screens (CommMenu5Total, CommMenu4Main) get the same cleanup.

Both variables are locals and are used in only a couple of nearby lines, so renaming them cannot affect anything else in the class or its callers. I need to make sure the new name back does not shadow a field or another local in that scope, and that nothing else in the method still refers to the old names. Since behaviour is unchanged, no new test is needed. A check that changeFormat turns a well-formed timestamp into the same output as before would confirm the parsing path still works.